The sticker canvas view has a public API of one-letter names: a list called h, an add method a(position, sticker), a remove l, a layer swap m, a flip j, a selection toggle n, a recording flag g and a listener interface a. Every caller and test has to guess what these do, and comments cite "StickerView.a" as though it explained anything. I want these members renamed so the names say what they do, with the same behaviour. The editor, the undo/redo manager, the option handler, sticker loading and the editor and undo/redo tests should all read clearly.

StickerView is called from many places, and every call uses a name that tells the reader nothing. The editor screen implements StickerView.a as its listener. UndoRedoManager calls a(1, drawable) to re-add a sticker, l(drawable) to remove one, m(from, to) to reorder and j(1 or 2, item) to flip. It also sets a public boolean g so the editor does not record replayed adds and removals. The tests read the sticker list through the field h. This all works, but the only way to know what a call does is to open StickerView, and the comments around these calls have to explain it each time.

I want to rename the members in place. The sticker list becomes stickers, a(int, StickerItem) becomes addSticker, l becomes remove, m becomes swapLayers, j becomes flip, n becomes showSelection, g becomes skipRecording and the nested interface a becomes OnStickerOperationListener. I don't want thin, well-named wrappers over the old members, because that leaves two names for each operation and the cryptic ones stay in use. I also don't want to change the flip direction argument into an enum. That changes behaviour and signatures, and the goal here is names only. The integer position passed to addSticker and the 1 or 2 passed to flip stay exactly as they are.

The field and method renames have to land everywhere at once, or the project won't compile. That means StickerView itself, EditorScreen (the implements clause, showSelection(false) when the sheet closes, and the skipRecording check on restored stickers), UndoRedoManager's add, remove, reorder and flip undo states and its replay loop, OptionClickHandler's Flip branch, and StickerNode.load. Its doc comment should name addSticker so the reference stays true. The EditorScreen and UndoRedoManager test classes reach into h and a directly, so they change as well. Other callers of these members probably exist in parts of the project I haven't touched yet, so I still need to search for every use of each old name. Because a and g are also used on UndoManager in the replay code (manager.a, manager.g), I must not touch those by mistake. They belong to a different class.

One edge case is that renaming the interface a could clash with a method named a if any class both implements the listener and overrides methods by that name. The interface methods themselves still need a look to see whether they keep their current names. Reflection or string lookups of these members would break silently, so I want to check for any. Another is that stickers must stay the same mutable list instance that swapLayers and addSticker work on. The tests use stickers.get(i) and assertSame to check ordering after drag and undo, so it has to be the live list and not a copy.

Nothing else should change: the order of adds, the matrix save after a re-add, the swapItems calls on the group, and the skip flag during replay. The existing tests cover the behaviour well. They open templates, add faces through addSticker, check that the template is at index 0, drag a layer and check that the template moves to index 1, then undo and check that it is back at 0. They also check undo and redo for option changes and for scale.

For verification, the tests only need to switch to the new names and keep passing unchanged. If they pass, that shows the renames kept the list identity, the insert positions and the undo/redo replay intact.